The calendar day view's collapse/expand section needs to animate inside its column. Today callers can only reach the plain AnimatedVisibility overload through our wrapper class. We want the column-scoped overload reachable too, so the section fades and expands in, and fades and shrinks out, vertically.

Surface2 currently has one animatedVisibility helper. It unwraps the modifier with Modifier2.unwrap and casts enter, exit and content to their Compose types. It then forwards to the scope-less AnimatedVisibilityKt.AnimatedVisibility. The expandable day list in CalendarSupport sits in a column and passes a column scope as the first argument, so it needs Compose's ColumnScope overload. That overload's default transitions are vertical expand and shrink combined with fades. I'm adding a second static helper that mirrors the first one exactly, but takes a ColumnScope up front and forwards it. I'm not folding the scope into the existing helper with a nullable check, because a separate helper keeps each call site explicit.

The changed flags already account for the scope in their first slot. The call site keeps its values of 1572870 and 30, so only the receiver and the scope argument change. It will pass ComposeContext.INSTANCE. I still need to confirm that this object really implements ColumnScope, since the scope parameter is typed ColumnScope and is checked at compile time, with no cast. Null enter, exit and label must fall through to the library defaults through the defaults mask. A test should check that toggling the flag shows and hides the content with the default vertical animation.